The order state change handler still calls the model through names the shared view model surface no longer offers. These are the order-specific fragment event call, a `message` argument for message boxes, and string lookups through the model's context. Its result handling needs to keep working against the reworked main view model and resources service, with no change in what users see.

Today `OrderStateChangeHandler` handles the result in a few ways. On success it re-reads the order and pushes `AppEvent.UpdateOrder` through `model.orderFragmentEvent`, and it shows `returnMessage` in a message box built with `createMessageBox(message = ...)`. On a -57 return it formats the forced-change prompt from `model.context.getString`. On `ApiError` it shows a box only when the message is not blank. The view model is being reshaped: `AppEventCollector` already moves to a single `fragmentEvent`, and `MainViewModel` now exposes `resources` as a `ResourceContextService` instead of a raw context. So this handler has to follow. I rename the fragment call, switch string lookups to `model.resources.getString`, and pass message text as `content`, since `createMessageBox` probably renamed its parameter. That last point still needs checking against `AppEvent`.

I keep the behaviour as it is. The re-read order is still sent only if it is found. Blank messages are still dropped. The -57 branch still formats the same two strings, and other result types still do nothing. Any other callers of `orderFragmentEvent` or `createMessageBox(message=)` need the same update. A test should check three things: a successful result emits `UpdateOrder` through `fragmentEvent`, -57 produces the formatted confirmation text from resources, and a blank error emits nothing.